In the track list of the GarneRex bottom sheet, divider lines get thicker or doubled whenever the divider setup runs more than once, for example on reconfiguration or repeated binding. The list should always show exactly one divider between items, however many times it is set up.

Right now the setup block builds a fresh DividerItemDecoration with the given drawable and calls addItemDecoration on the RecyclerView (named itemDecoration here, which is unclear but it is the list). Nothing removes the earlier decoration, so each extra call stacks another divider that draws over the last one. I'm not sure from this block what triggers the repeat call, so that still needs a look, but either way the fix belongs here.

I'll keep a nullable reference to the decoration I installed, remove it if present, then add the new one and store it. Another option is to loop with getItemDecorationAt and removeItemDecorationAt to clear all decorations, but that would also remove any others added elsewhere, and tracking our own is more precise. On the first call the reference is null, so nothing is removed. A test should run the setup twice and check that itemDecorationCount rises by exactly one in total.